Several click and destination callbacks read MainActivity.fragmentManager into a local variable that nothing ever uses. The dead read clutters the code, hints at a navigation step that doesn't exist, and keeps an import and a class dependency alive for no reason. Remove it everywhere.

In NavigationCallback the click path logs the destination fields and grabs RewardsFragment.gradientFrame. It then assigns MainActivity.fragmentManager to a local fragmentManager and goes straight to RewardsFragment.requestSection with the built next-step URL. That local is never read. It exists only to pull in androidx FragmentManager and MainActivity, and neither is used anywhere else in this file, so both imports go too. The same dead read appears in the home, brands, brand, cart, payment, subscriber, order, adapter and service-problem listeners. I'll clean them all together so none is left behind.

Reading a static field has no visible side effect, so the click debounce, the "null" destination check, the encoding catch and the delayed reset behave exactly as before. Where a class still uses MainActivity, for example to get mainActivity, that import has to stay. The real check is that everything compiles without unused-import warnings and that tapping a banner still loads the next step.